The travel screens use vague or generic names for their data. The fragment that lists domestic trips holds its entries in a field called listAda and fills in praise and view counts through throwaway locals such as rd and r. Similar names appear in the sibling fragments and activities. Please rename these so the code says what it holds, and drop the one-use temporaries. Readers will then understand the listing code faster. Behaviour must stay exactly the same: same query, same random ranges, same adapter wiring.

Right now initView in TwoMainFragment queries the travel DAO by the type name "国内旅游" into a field named listAda. It then loops over the entries, and for each one it creates a Random, assigns nextInt(97001)+3000 to a local rd and passes that to setPraiseCount. It then creates a second Random, assigns nextInt(900001)+100000 to r and passes that to setViewVolume. After the loop it builds Travel03Adapter from the list. The name listAda says nothing about the contents, and rd and r only add noise between generating the number and using it.

I'll rename the field to travelList, which matches what OneMainFragment already uses. I'll rename the two generators to praiseRandom and viewRandom and pass their results straight into the setters. I considered merging them into a single Random, as OneMainFragment does, but keeping two instances makes this a pure rename with no change to how the numbers are drawn. The ranges stay 3000 to 100000 and 100000 to 1000000 inclusive.

The same cleanup applies elsewhere. TravelMoreActivity gets the same field rename, and the str parameter of start becomes title. OneMainFragment gets cityCount and columns. TravelListAllActivity gets travelLists and allSelected, and its adapter methods become setTravelList and setOnItemWithEntityClickListener, so the adapter's methods themselves must be renamed in step. I still need to check that nothing else reads the old field or calls the old method names. There is no logic to test here. A build plus a manual check that the lists still show counts inside those ranges is enough.